The cell class and the game loop use misspelled or misleading names. The ghost state of a type 64 cell is spelled "Gost" throughout (setIsGost, getGost, changeStatusEmptyGostHalfSecond), and the number that links a pair of cells, such as a type 22 exit to its partner, is called "numberWhole", which says nothing about what it means. This makes the level and teleport logic hard to read and search. Rename these so the ghost flag reads "Ghost" and the linking value is named for what it is, a pair number, with no change in behaviour.

Today the cell class keeps an isGost boolean. setIsGost sets it and resets currentAlpha to 0 when it is true. Its draw code for type 64 only fades in while isGost is false. A separate numberWhole int is read from characters 1 and 2 of the level string. When the ball reaches a cell, the game scans the grid for a type 22 cell whose numberWhole matches that cell's, and sets deltaT to 40 so the ball appears above the exit. So numberWhole really pairs an entrance with its exit, and "pair number" states that directly. The Gost spelling is just a typo that every caller repeats.

I will do a plain rename and leave all logic alone. In the cell class: the fields, setIsGhost/getGhost and setPairNumber/getPairNumber. In the game file: the call sites in the pair lookup, the twoTest == 64 branch, the level reset that marks every cell as a ghost again, the level parser, and the half-second timer method along with the call to it. I am keeping the asymmetric accessor names (setIsGhost paired with getGhost) rather than tidying them further, because that would widen the change beyond the spelling fix.

Other callers need updating too. EffectsTest calls setIsGost and has to move to setIsGhost. Any other use of getGost, getNumberWhole or the old timer method name probably exists somewhere and still needs a look, but the compiler will flag every one. For tests, the existing effects test should still see a type 64 cell fade in after setIsGhost(false). It is also worth pinning down that the type 22 exit lookup still finds the exit whose pair number matches the one parsed from the level string.